The barcode scanner screen does not inflate the camera scanner layout. It should show the camera preview with its marked scan area, so that the barcode analysis runs against the correct views and the screen is not built from a layout that probably lacks those views. Subclasses of the scanner activity should keep working.

Right now ScannerActivity declares its binding as ActivityScannerBinding and inflates it in onCreate before calling setContentView with binding.root. The rest of the camera setup, including the preview, the ImageAnalysis with BarcodeImageAnalyzer, and the view-finder layout listener, probably reads its views through that binding. That binding is probably tied to a different layout than the camera scanner one. I want the activity on a binding for activity_camera_scanner. That binding exposes a FrameLayout root, the PreviewView viewFinder, and the scanArea view. The layout has no variables, so the binding methods do nothing.

I am switching the type rather than adding fields to the old binding, because that binding may still serve another screen. ScannerActivity is open and binding is a public lateinit, so any subclass that names the old type needs to be checked and moved over. The new binding casts the root to FrameLayout and looks up viewFinder and scanArea by id. The layout therefore needs a FrameLayout root and both ids, or this fails at runtime. A test should launch the activity and check that the content root is the binding root and that viewFinder and scanArea are not null.